The line-breaking helper in TextBlockRenderer is still named with a leftover numeric suffix, as if an older variant existed alongside it. It is the only word-wrapping routine, so it should carry a plain name that makes clear it is the one to use.

In TextBlockRenderer, breakInFlowAndAddText loops over the result of breakUpLine2, which splits text into lines no wider than maxWidth, one word at a time, and returns TextAndWidth entries. It then adds each line and widens currentWidth as needed. The "2" suffix suggests a sibling version, which is misleading. I'll rename it to breakUpLine and update the single call site in breakInFlowAndAddText. Since it is private, nothing outside the class can refer to it. Before settling on the name, I'll check that the class has no other member already called breakUpLine, so the rename doesn't clash with or shadow anything.

Alongside this, I'm tidying TextRenderEntity.renderToStream. It copies fontStyle into a local fontStyleSpec only to read fields off it, so I'll read fontSize, fontColor, glyphSpec, isBold and isItalic straight from fontStyle. That cleanup should probably only go ahead if fontStyle is a val, because a var property would be re-read on each access. No behaviour changes, so the existing text-wrapping tests, if there are any, should pass unchanged. A test pinning that long text still wraps within maxWidth would cover both.